In LacoScriptCompiler, the private helpers that do the actual work are named compile1, compile2 and compile3. Their names say nothing about their jobs. One turns the "#변수" section into top-level variable declarations. One turns the script body into the contents of the response function. One rewrites words in the generated code while leaving string literals alone. Anyone reading compile() has to open every helper to follow the flow. The helpers should have names that say what each one does, and the compiled output should stay exactly the same.

Right now compile() checks for "#변수". Without the marker, it wraps compile2(code) in a response(room, msg, sender, isGroupChat, replier) function that starts with a var line giving the Korean aliases. With the marker, it splits on "#변수끝", passes codes[0] to compile1 to build the top-level vars, and passes codes[1] to compile2 to build the body. compile1 skips the first trimmed line, treating it as the header. compile2 processes the body line by line and then hands the result to compile3. compile3 masks escaped quotes, splits on real quotes, and works only on the parts outside string literals. The numbered names just follow the order of the stages, and that is the whole problem.

I'm renaming them by what they do. compile1 becomes compileVariables, compile2 becomes compileBody, and compile3 becomes replaceWordsOutsideStrings. That last name follows the quote-splitting logic, where the odd-numbered parts are string literals. The three helpers are private, so their call sites in compile() and the compile2-to-compile3 handoff are probably the only references, but a quick search should confirm that. It's a rename only: method bodies, the try/catch that toasts and returns null, and the string templates all stay the same. Known quirks stay too, such as codes[1] throwing when "#변수" is present but "#변수끝" is missing. Fixing that belongs in a separate piece of work. The neighbouring files are getting similar naming cleanups, with no change in behaviour.

Any test should check that compile() output is identical before and after, in both paths: input without "#변수", and input with a variable block followed by "#변수끝". It should also use a body that contains quoted strings with escaped quotes, so the pass that skips string literals still runs through compileBody.